The ping command reports the ping correctly, but the command is only treated as handled when a ping sound actually plays. When the sound step is skipped, or the server rejects the configured sounds, the command falls through and is probably reported as failed. The player then likely sees the usage text right after their ping message. This happens both for checking your own ping and for checking another player's ping. After a successful ping report, the command should always count as handled, whether or not a sound plays or the sound step fails.

Right now, in both the no-argument branch and the target-player branch, the only `return true` sits inside the try block, at the end of each ping-band `if`. A sound plays for ping below 130, from 130 up to below 300, and 300 or more. So the command only reports success after a successful `playSound` call. If the block holding the try is skipped (probably a sound-enabled check, which I still need to confirm), control leaves the branch with no return. The same happens when `playSound` throws `IllegalArgumentException` and the catch only logs "The sounds are not compatible with this version". From there it runs into whatever comes after the if/else chain, and that is probably a `return false`, which Bukkit shows as the usage message. There is also a small gap: each condition calls `API.getPing` again, so a ping that changes between calls could match no band and also fall through.

The fix I want does not put more returns inside the catch or add an else to the sound block. I will drop the early returns from the sound `if`s and put one `return true` right after the sound block in each branch. In the target branch it goes inside the permission-granted path, just before the `else` that sends "no-permission". That way success depends on the message having been sent, not on audio. The permission-denied path keeps its current behaviour. The three band checks are exclusive for one ping value, but because each calls `API.getPing` again, a ping that changes between calls could now play more than one sound. I could also read the ping once into a local, but that is separate and not needed here.

A test should cover each branch with sounds turned off and with a sound that throws. In both cases the command should return true and show no usage text. It should also check that each of the three ping ranges still plays its matching sound. For the target branch, a player without permission should still get the no-permission message. I also need to check whatever comes after the chain, to be sure nothing relied on the old fall-through.